The list adapter in Suah34 keeps its items in a field named `ousads`. That name is unclear and does not match the `lis` name the sibling Suah33 adapter uses for the same job. Give it a readable, consistent name so the sura screens are easier to compare and maintain. Behavior stays unchanged.

In Suah34, the inner `listAdapter` holds an `ArrayList<listitemOnline>` called `ousads`. The constructor parameter has the same name and is assigned by reference, so the adapter shares the caller's list. `getCount`, `getItem` and `getView` all read from it, and `getView` puts the title and the photo string into two TextViews. The name is unclear and tells a reader nothing. Suah33's adapter already calls the same field `lis`, and the sibling activities are clearly meant to mirror each other. I'm renaming the field and the constructor parameter to `lis` rather than picking a new name, so the two files read the same.

This is a pure rename. The `this.lis = lis` assignment keeps the field and parameter distinct, and every use inside the adapter has to be updated so nothing still refers to the old name. The shared-list behavior and the existing comments stay valid. A compile is enough to confirm it. If anything, a test would only check that `getCount` and the rendered title and photo text still match the list passed in.